The image-loading callback classes implement the image loader's listener through short, meaningless names: an interface a_2, a fail type b_2, and overloaded methods a and b. This makes it hard to tell which callback is start, failure, completion or cancellation. They should go through the library's real, readable listener API so the code is maintainable, with behaviour unchanged.

ImageLoadListener implements a_2 from com.b.a.b.f and overloads a(String, View), a(String, View, b_2) and a(String, View, Bitmap), plus b(String, View). Only the Bitmap overload does work: when the bitmap is non-null it reads the display metrics from the activity to fit the view's height to the image. With every callback named a or b, which one means "complete" versus "failed" can only be told from the parameter types. That is easy to misread, and it ties the code to those unclear names. This listener is probably the same contract as the com.nostra13.universalimageloader ImageLoadingListener, whose callbacks are onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. I map each overload to its named counterpart by signature and leave the method bodies as they are.

A rename alone can't be done in one file. Every class implementing a_2 has to move together: AdImageLoadListener, SimilarGoodImageListener, ImageSizeAdjuster, GoodsDetailProductImageListener, HeadImageListener and others. Otherwise the callers that pass these listeners stop compiling. Code that calls the loader itself, such as d_2.a() and e_2.a(context) in AdImageLoadListener, moves to ImageLoader.getInstance() and ImageLoaderConfiguration.createDefault. Whether the library jar is on the classpath still needs a look. A test should confirm that onLoadingComplete still resizes the view and that the other callbacks stay no-ops.